Loading the descriptor for UasOrderOptEntity breaks because the embedded file options give lengths that don't match the Java package name stored after them. The descriptor should parse cleanly and report the correct java_package, so the order-option messages work at runtime.

The serialized descriptor ends with a file-options field, the "B" tag, holding a java_package string and then the "P\001" java_multiple_files flag, followed by the "b\006proto3" syntax field. Today the options length is "/" (47) and the package string length is "+" (43). But com.valvodex.b2b.trade.external.uas.api.entity is 46 characters long. So the string prefix is three short, and the options total (2 + 46 + 2 = 50) is three short as well. The parser would read a truncated package and then misread the bytes that follow. Building the FileDescriptor probably fails or yields garbage.

I'll fix both prefixes together: "." (46) for the string and "2" (50) for the options. Fixing just one would leave the framing broken. Regenerating from the .proto with protoc would also work. Patching the two bytes keeps the rest of the literal unchanged. The same mismatch appears in sibling entity classes, each with its own package length, so those need the matching fix. A test should load each class's descriptor and check that getOptions().getJavaPackage() equals the expected package and that java_multiple_files is true.